The catalog job tests have two separate tests that each start the app, open the hot-sellers screen from the main page and wait for more than 20 items to render. One checks that pulling up loads a further page after the server gains products. The other checks sales ordering, the single header banner, tapping an item to open its details, and then the Pi price list. The startup and loading work is done twice, which makes the suite slower and duplicates setup. I want one test that covers all of these checks with a single launch.

Right now `hotSellersLoadTheNextPageOnceARefreshShowsMore` and `hotSellersAndPiPriceListsShowTheirGoods` both call `start()`, wait for "热销榜", tap it, `follow` into `MostHotSaleItemActivity`, and poll `layout` until more than 20 `item_name_tv` texts show. The first then appends products to `backend.seed`'s "products" array, exercises the refresh and pull-up, and trims the array in a `finally`. The second checks that `total_sale_count_tv` values never increase down the list, asserts the `RollPagerView` adapter count is 1, taps item 1 of `swipe_target` and expects `GoodDetailsActivity`, then taps "拍价专区" on `main` and follows into `PaiListActivity`. The shared prefix is pure duplication.

I'll keep the name `hotSellersAndPiPriceListsShowTheirGoods` and put the body in this order: the initial load, then the sort-order, banner-count and detail-tap assertions, then the seeded-products paging section with a short comment, then the Pi price list. The read-only checks have to run before the seed is changed. If they ran after it, the extra products could change what has loaded and break the sort or count assertions. The detail tap uses `next(hot)` and only inspects the intent, so the hot activity should still be usable for the paging steps. That probably holds, but it needs a look.

The `finally` that clears the added products now runs before the Pi section, so the Pi list sees the original seed, the same as it did before. The edge case is that the Pi steps use `main`, not `hot`, so they need nothing from the hot screen's paging state. What the merged test has to pin down is everything both tests checked before: descending sales, one banner, navigation to details, the next page loading after the refresh, and the Pi list showing its goods. The imports stay the same because every type used was already referenced.